A scalar SQL function that forgets to override evaluate still compiles, and calling it bounces between the two evaluate forms until the stack overflows. Functions overriding only the EvaluationContext form can also fail on a plain ExecutionContext. Function authors need one evaluate to implement, enforced by the compiler, and one argument check instead of three aliases.

In SqlFunction, evaluate(ExecutionContext) casts to EvaluationContext and calls the other overload. That overload hands straight back to the ExecutionContext form. A subclass overriding neither recurses forever. One overriding only the EvaluationContext form probably throws ClassCastException when given a context that isn't an EvaluationContext. checkArgumentCount and validateArguments do nothing but call checkArguments, so subclasses use all three spellings. I could document which form to override, but that keeps the trap. Instead I make evaluate(ExecutionContext, Object[]) abstract, drop the EvaluationContext form and both aliases, and trim the class comment.

Every subclass must then switch its override to ExecutionContext and call checkArguments. That covers LastYear, FileSize, Right, Locate, Now, Quarter and SysDateTime. RowContext should extend ExecutionContext directly, and any other callers of the removed names still need a look. While touching constructors I replace the bare type codes 93, -5, 12 and 4 with java.sql.Types constants. Tests should check that each function returns its usual result through a RowContext and still rejects wrong argument counts.